The news feed test that checks paging mixes two claims in one. It asserts that scrolling to a position a screen before the end of the first page asks for nothing more, then goes on to the real prefetch checks. On the default test screen that first claim is fragile. It depends on how many cards fit on screen. I want the "nothing yet" behaviour pinned separately, on a screen tall enough to hold several cards, so the main paging test stays focused and reliable.

Right now the paging test scrolls the RecyclerView to position 93, idles 500 ms and asserts that `batches().size()` has not changed. Only then does it scroll to 99 and wait until the adapter holds 130 items. Whether 93 really counts as "a screen before the end" depends on the viewport height. On the default robolectric screen only a few cards are visible, so the check does not say much about the prefetch threshold. I don't want to tune the position to the default screen. A cleaner fix is to move this claim into its own test and give it an explicit tall screen via `@Config(qualifiers = "h1600dp")`, which needs the `Config` import.

The new test logs in as student, waits 500 ms for the first page, records the batch count, scrolls to 86 and asserts that no new batch was requested. I use 86 rather than 93 because a tall screen shows more cards. Scrolling to 86 probably leaves the last visible card well short of the end of the page, but still a screen-ish distance away. The original test keeps its scroll to 99, its wait for 130 items and its end-of-data checks unchanged.